This request-function class no longer builds against the rest of the project. Its collaborators now expose their state through Kotlin-style getters instead of public fields. They also hand back standard RxJava types and Kotlin's Pair and Triple instead of the project's own wrappers, and a few helpers it calls have been renamed or retired. Please bring every branch of this function in line with those APIs. Each branch should keep emitting the same values in the same order, with the same fallbacks and failures, so that the onboarding, portfolio, transaction-list and two-factor flows behave exactly as they do today.

This class is one large switch over an index. Each case pulls its captured values from primary, secondary, tertiary and quaternary and builds a request or maps an upstream value. Right now it reaches into collaborators through raw fields such as primary.client, service.graphQlClient, checker.apiClient, store.accountApi and dataSources.client. It assembles reactive chains from hand-rolled classes like CallableSingle, MappedSingle, FlatMappedSingle, FlatMappedCompletable and IterableObservable. It reads pairs through DataPair.first and second. Those are the points that break once the surrounding types move to properties, io.reactivex.Single and Observable, and kotlin.Pair and Triple.

For the field reads, I switch to the getters, such as getClient(), getGraphQlClient(), getApiClient(), getAccountApi(), getDataSource() and liveAgentInfo.getSender().getToken(). I could keep some wrapper classes alive by adapting them. But the upstreams are plain RxJava Singles now, so Single.fromCallable, flatMap, map, flatMapCompletable, Single.just and Observable.fromIterable express the same chains directly. Adapting the wrappers would only add conversion layers. The set-password branch loads the SetPassword.graphql asset through AssetIncludeLoader, flatMaps it into ApplyFunction, maps the result through SetPasswordCheck via mapResult and then SwitchingFunction. An empty password still short-circuits to the upstream result unchanged. In case 15 I keep MappedSingle and OnErrorResumeCompletable. MappedSingle probably already is an io.reactivex.Single, since I call flatMap on it, and that needs a check.

The pair-reading cases 8, 9, 10 and 11 cast upstream to kotlin.Pair and use getFirst() and getSecond(). The (userId, token) order must not flip. The transaction mapper returns a kotlin.Triple of date, pending flag and item. It builds TransactionItem.Transaction and passes Locale.getDefault() where the old constructor took null plus a default mask. That locale argument is probably what the old default filled in, and I want to confirm it. For the right-to-left check I call TextUtils.getLayoutDirectionFromLocale directly instead of SpanHelper.

The asset-class lookup currently rebuilds the full map of catalog entries for every transaction just to read one key. The catalog can answer that directly through containsAssetClass and getAssetClass. A miss still yields null visuals, so the fallthrough to the sub-level path stays the same. The nearby comment about the per-transaction rebuild becomes inaccurate once I do this and should be revisited. Broker transactions keep throwing, now with kotlin.NotImplementedError instead of StubError. In case 6 the upstream only needs a null check, so I treat it as a plain Object rather than casting it to RealmObjectUtils.

There are smaller renames too. Case 16 calls completeEnrollment in place of confirmCode, with the same argument order. The notifier uses Kotlin's firstOrNull for the first approve entry. The approval event goes out through bus.post with Long.MAX_VALUE milliseconds. I should check what that argument means on the bus, because the old Dispatcher.send passed 0L and defaults. The default branch reads environments.getEnvironment() instead of current(). Callers that build the upstream pairs need to emit kotlin.Pair, and that is probably already true in the repository code that changes alongside this.

Tests should pin the following. An empty password emits the upstream value without a request. The (userId, token) order reaches ServerApi correctly in cases 9 to 11. An RTL locale takes the security's asset sub-level, while a non-RTL locale with a missing catalog entry falls through to the same path as before. Broker transactions throw. The returned triple carries the date, the pending flag and an item built from the same fields. The notification is still shown before the approval event is posted, and the info is returned unchanged.